When an account session future completes, a proto message argument currently goes back to the listener callbacks as the raw message object. The account session callbacks expect the argument in serialized, parseable form and parse it themselves. Message arguments should reach the callbacks serialized, so the cold-start handoff reads its child info correctly.

Today `listen` unwraps the future and the argument from their `TaskInput` wrappers. It registers the callback's class if it is new and hands the unwrapped argument to the callback unchanged. `AccountSessionCallback` treats that argument as a serialized proto and parses a `ChildInfo` out of it. When the argument is a live `AbstractMessageLite`, that cast and parse do not match what arrives. So any message argument should be serialized before it reaches the callback. `listen` is the one place every argument passes through, so converting here keeps each callback free of type checks.

Only `AbstractMessageLite` arguments get wrapped, as a `ParcelableProto` built from `toByteArray()`. Strings, nulls and other objects pass through unchanged. The callbacks need to cast to `ParcelableProto` and call its `parse`. They probably need to read the matching fields too, and other listeners' assumptions still need a look.

A test should pass a message argument and check that `onSuccess`/`onFailure` receive a `ParcelableProto` that parses back to an equal message. It should also check that a non-message argument arrives unchanged.